When a diagram contains a cycle longer than a direct self-loop, for example A → B → A, both validating and parsing an Editable recurse through the outgoing targets without end. The editor then hangs or overflows the stack instead of reporting a result. Validation and parse should finish on any cyclic graph. A node reached again within the same traversal should not be processed a second time. Acyclic diagrams should give exactly the same results and text as they do today.

Today `Validate()` checks a node's own connectivity and then walks `getSourceConnections()`, recursing into each wire's target. It returns false at the first failure and skips only wires that point straight back to the same node. `parse()` builds the node's text from `speech` when that is non-empty, otherwise from `getText()`, and then appends the parsed output of each next target. Neither method remembers where it has already been, so a cycle of two or more nodes makes either one recurse forever.

For `Validate()` I'll add a transient per-instance `validating` flag. If the node is already on the current call chain, it returns true. The flag is set before the loop over source connections and cleared in a finally block, so an early `return false` cannot leave it stuck. The flag is transient so it never gets serialized. Returning true for a node already in progress is correct because that node's own checks have already run further up the chain, and any failure there will surface from that frame.

For `parse()` a per-instance flag would stop endless recursion, but in a diamond a node would still be emitted once per path. A set of nodes already visited during one top-level call avoids that. I'll keep it in a static field that the outermost call creates and clears in a finally. Nested calls return an empty string for a node already in the set. The static field is not thread-safe, which is probably fine for an editor. Tests should cover a two-node cycle for both methods, a failing node inside a cycle still making `Validate()` return false, and text for an acyclic chain that matches what parse produces today.